The DeviceChannel interface names its playback-mode and repeat-mode operations "filter" and "settings" (getFilter, setSettings, addFilterListener and so on). Those names hide what the methods really control, and the adapter has even wired listeners to the wrong player concepts. Callers of the interface will use new names, so the methods should be named after playback mode and repeat mode.

Today DeviceChannel exposes getFilter and setFilter, which take and return a PlaybackMode, and getSettings and setSettings, which do the same for a RepeatMode. The listener add and remove methods follow the same naming. The mismatch already causes confusion. MediaPlayerAdapter needs doc comments to explain that "filter" means play options and "settings" means playback options. Its addFilterListener forwards to the player's repeat listeners and addSettingsListener to its shuffle listeners, which looks crossed over for a FilterListener that should follow the playback mode. I will rename the interface methods after the types they carry: getPlaybackMode, setPlaybackMode, addPlaybackModeListener, and the matching repeat-mode methods. I will keep the FilterListener and SettingsListener parameter types so the change stays a pure rename of the methods.

Every implementer and caller has to follow. MediaPlayerClient needs its overrides renamed and its "same pattern as" comments updated. MediaPlayerAdapter will delegate to the player's playback-mode and repeat-mode methods, and the player class probably needs those names too, which I still need to check. MediaPlayerHandler calls setSettings, getSettings and setFilter and must switch over. A test should check that the adapter's playback-mode listener receives playback-mode events and not repeat events.